The golden helmet light breaks when a player goes through a portal. While the helmet is on, a light block follows the player's feet. After a dimension change, the light left at the old spot in the previous world is never removed, so it stays there for good. Taking the helmet off later also fails to clear it. The mod should always remove its own light from the world it was placed in, so that no stray light blocks stay behind in the Overworld, the Nether or the End.

Right now `activeLights` records only a `BlockPos` for each player UUID. On every tick, the handler compares the previous position with `player.blockPosition()`. When the player has moved, or when the helmet is no longer a golden helmet, it calls `clearLightBlock(level, previousPos)`. That `level` is the world the player is in now. After a portal trip it is a different world from the one where the light was placed. The clear then happens at the right coordinates in the wrong world. The original light block stays behind in the old dimension.

The position alone cannot identify a light, so I'll record the `ServerLevel` next to it. I'm adding a second map keyed by the same UUID. I prefer this to changing `activeLights` into a map of a position/level pair, because that would change every existing `get`/`put`/`remove` on it. The level entry is written in the same place as the position, only when the block was actually set. Both clear paths in the tick handler then use the stored level. The "leave it in place" check also has to compare the level, not just the position. A player can arrive at the same coordinates in another dimension, and the old check would treat that as "unchanged" and skip both the clear and the new placement. In the helper that removes a player's light by UUID, I'll drop the level entry together with the position. That helper still clears through its own `level` argument, and whether that is always the light's world still needs a look.

The test should cover that exact case. Move the player within one level first. Then switch `player.level` to a fresh level without changing the position. The old level must end up empty, and the new one must hold the light at the same spot. Removing the helmet afterwards must clear the light in the new level.